The order details dialog no longer builds against the rest of the app. Its navigation directions, the view ids in its layout binding, the dots adapter, the error-dialog helper and the order model have all changed elsewhere. The state handling also lacks a case for a newer effect type. The dialog still needs to do the same jobs: go back to the root screen, open the refill screen, open courier order details and the MelviMex check, show and hide content while loading, and show earnings with the right currency label. It should not crash when an order has no payment type.

Right now the dialog calls generated direction methods that no longer exist: `rootAction()`, `refillAction(2)`, `courierOrderDetailsAction` and `checkMelviMexAction`. The navigation graph now names its actions with a `to` prefix. The root screen and the refill screen are both reached through one root action that takes an integer. So I use `toRootAction(-1)` where the old code went to the root with no argument, and `toRootAction(2)` where it went to refill with 2. The value 2 carries over unchanged. The -1 is my choice for "no particular target", and I should check what the root destination does with it. The other two become `toCourierOrderDetailsAction(state.orderId)` and `toCheckMelviMexAction(orderId)`, with the same arguments as before. The existing try/catch blocks around navigate stay as they are, so an invalid action after a repeated event is still logged and does not crash.

The layout binding has been renamed too. The scroll container `rootNS` is now `rootScrollView`, and the additional-info block is `cardAdditionalInfo`. I have to change both places that use the scroll view: the touch listener on `imageTrans` that stops the parent from stealing gestures, and `setLoadingState`. Otherwise the map drag and the loading toggle break together. The dots adapter now seems to be list-based, so `setDots` becomes `submitList(order.dots)`. The error helper now takes `actionText` and `action` instead of `positiveButtonText` and `onPositive`. The text and the behaviour stay the same.

The effect `when` is exhaustive over `OrderDetailsEffect`, and there is now a `DismissEffect` variant. It needs a branch. Since I don't know that this screen should do anything for it yet, an empty branch is the honest choice. I'd rather not guess at a dismiss action and close the dialog where nobody expects it.

Two receiver problems are hiding in the sheet-building lambdas. In the error sheet's positive button, `NavigationHelper.getNavController(this)` is called inside a block where `this` is probably the sheet and not the fragment. I'll write `this@OrderDetailsDialog` so the fragment's controller is used for `navigateUp`. In the same way, `WaitDialogHelper.attach(sheet, this)` inside the wait-sheet block should get a real lifecycle owner. `viewLifecycleOwner` is the right one, because the wait sheet should go away with the fragment's view and not outlive it. The other navigate calls sit outside those lambdas, so plain `this` is still correct there.

The order model's `paymentType` is now nullable, so `getCurrencyLabel` has to accept `String?`. Its `else` branch already maps anything unknown to "руб.", so null falls into that branch and shows roubles. That keeps the earnings text working for orders without a payment type. `courierComission` and the rest of `renderOrder` are left as they are.

Other screens are being moved to the same renamed bindings and model properties, so the fix here is only to line up with them and change no behaviour. To test it, I'd check a few things. An empty service list hides `cardAdditionalInfo` and a non-empty list shows it. `setLoadingState(true)` shows `rootScrollView` and the take-order button and hides the progress bar. A null payment type gives "руб.". The refill action sends 2 to the root destination. Pressing the positive button on the error sheet pops this dialog's own back stack entry.